In the district/area picker list, tapping a cell sometimes acts on the wrong entry. After scrolling, a reused row still reacts as the row it was first built for, so a tap on a district or area can select a different item, or be ignored or handled as an out-of-range cell. Taps should always act on the item the tapped row currently shows.

In getView, the click listeners on tv_left and tv_right are attached only when convertView is null, that is, when the row is first inflated. Each listener captures the final `position` parameter from that first call. ListView recycles rows. When a row comes back through the else branch, the holder is fetched from the tag and its text is rebound for the new position, but the listeners are not replaced. They keep checking `position >= first.size()` or `position >= cur.size()` against the stale index, so the wrong district or area is chosen, or the check passes or fails wrongly.

I want to keep creating the listeners once per row rather than rebuilding them on every bind. So I store the current position on HolderView and assign it on every getView call, before any binding. Each listener then reads holderView.position when it fires. For that, holderView must become final, and the listeners' local `position` shadows the parameter, so the rest of their bodies stays the same. The size guards still handle empty filler cells below the last entry. A test should scroll until rows are reused, then tap left and right cells and check that the selected district or area matches the text shown, and that filler cells still do nothing.